The local variable names in the function that reads one night of smartwatch data (SpO₂, pulse and sleep), and in the function that summarises recent data, are misleading. One name suggests a clock when it holds the search window, and the value lists are named as if they held something "digital". Another name reads like "alternatives" for what are sleep stages, and one name differs by a single letter from the parameter it is derived from. Rename these locals so each says what it holds. Behaviour and results must stay exactly as they are.

The night reader builds a `TimeRangeFilter` that reaches `SOK_MARGIN_MS` before `nattStart` and after `nattSlutt`, and it calls that filter `klokken`, "the clock". It is the search window, not a time of day. The SpO₂ and pulse values kept for the statistics sit in `spo2Digitale` and `pulsDigitale`, and nothing about them is "digital". They are just the raw readings that pass the `innenfor` check. Someone reading `spo2Min`, `spo2Snitt` or `pulsSnitt` has to work out what those lists are before the aggregates make sense.

In the sleep loop, the stages of a session with positive length are filtered into `alternativer`. The comment right above it already calls them "Fasene", and the branch below treats an empty result as "no stages". So `faser` is the honest name. It does not collide with the local `fase`, which holds the result of `fase(f.stage)` inside the loop. The two differ, and the singular/plural pairing reads naturally. `maalerAv` holds the median spacing in seconds between SpO₂ points, as the comment says. Putting the unit in the name, `maaleavstandSek`, makes the product `antallUnder90 * maaleavstandSek` read like the `spo2Under90Sek` it feeds. `suboksygen` is a count of values below 90.0, so `antallUnder90` says exactly that.

In the summary function, the window of the last `dager` days is called `dagar`, one letter away from the parameter. That invites misreading and typos, so I name it `periode`. It is used in three `readRecords` calls: sleep sessions, oxygen saturation and heart rate. All three need the new name.

I am only renaming locals. I am not restructuring, for example by pulling the three `readRecords` calls into a shared helper or the aggregates into a separate function. The task is readability, and a pure rename keeps the review trivial and the behaviour certain. Every one of these names is scoped to its function. So no other code should need touching, but I still mean to search the project for each old name to confirm nothing else refers to it. The comments stay as they are, since they describe behaviour and do not mention the old names. I have to make sure every use of each variable is updated. That covers `sokevindu` in all three night reads, both uses of the stage list (the `isEmpty` check and the `for`), and all the aggregate fields in the returned `Klokkenatt`.

Nothing about edge cases changes, and that is the point. Points up to `SOK_MARGIN_MS` outside the night are still fetched and then filtered by `innenfor`. The under-90 count still includes every kept SpO₂ value. Sessions with only zero-length stages still become light sleep, with the truncation to whole seconds. Stages that `fase()` does not map are still skipped. `sortedBy` still keeps SpO₂, pulse and sleep order for equal `tSec`.

Since it is a rename, the existing tests are the check, and they should pass unchanged. If coverage is thin, one test is worth having that fixes a night with a few SpO₂ points under 90 at a regular spacing. It should assert `spo2Under90Sek` equals the count times the median spacing, alongside `spo2Min`, `spo2Snitt`, `pulsMin` and `pulsSnitt`. That pins the arithmetic these renamed variables carry, so any slip in wiring the names would show up.